Comparing a `PhotonicChannelData` whose AID is null currently throws a NullPointerException instead of returning a result. Equality should stay AID-based, but an object without an AID should compare equal only to itself, so it can be compared or stored in collections safely.

Right now `equals` rejects non-instances and then calls `getAid().equals(this.getAid())` on the argument. If the argument's AID is null, that throws. If only this object's AID is null, it returns false. The Javadoc even admits the throw, so the fix also means updating that comment. I'll read both AIDs first. If either is null, I fall back to reference identity, which keeps `x.equals(x)` true and keeps the relation symmetric. Otherwise I compare the AID strings as before. I considered treating two null AIDs as equal, but two unidentified channels aren't really the same channel, so identity is the more careful choice.

I still need to check that `hashCode` agrees, since AID-less objects now equal only themselves. Tests should cover a null AID on either side, reflexivity with a null AID, two distinct AID-less objects being unequal, and matching non-null AIDs still being equal.